The generated ObjectBox cursor for OnlineNoticeUserEntity refers to the factory interface and its methods by unclear short names: l.b.k.b, a(...), idGetter.a(...). It should use the library's real CursorFactory and id-getter API so it compiles and runs against the actual ObjectBox runtime.

Right now OnlineNoticeUserEntityCursor imports l.b.k.b. Its nested OnlineNoticeUserEntityCursorFactory implements b<OnlineNoticeUserEntity> and overrides a(Transaction, long, BoxStore). getId reads idGetter.a(entity). None of these names line up with the public ObjectBox API. The store looks up the factory through io.objectbox.internal.CursorFactory and calls createCursor. The id getter exposes getId. Against the real library, this class probably won't compile or resolve. The fix is to import CursorFactory, have the factory implement it, rename the override to createCursor, and call idGetter.getId. The method bodies stay the same.

The sibling cursors need the same treatment. UserCardEntityCursor and AppConfigEntityCursor get the same edit. UserImageCacheEntityCursor and UserFriendEntityCursor have a nested class that is itself named CursorFactory. There I have to write the interface fully qualified to avoid a name clash, and I also rename f/o to getId/put and change the handle field b to cursor. Other cursor files probably need a look as well. In this file getId already has the correct name, so only the call inside it changes. A test should build the store and confirm it creates this entity's cursor, and that a put followed by a read returns the same id.